The SDK's advertising id is never filled in when an EeafSdkMain instance is created, so getAdvertisingId() keeps returning null. Only the IMEI cache is refreshed. The advertising id should be refreshed along with the IMEI so it is available wherever it is needed.

Right now the EeafSdkMain constructor only calls setImei(context), and it documents that it refreshes the shared IMEI cache. The private static setAdvertisingId(context) is the only thing that writes the static adid, but nothing in the constructor calls it. Its comment says getAdvertisingId() returns null until it runs. So the advertising id probably stays null wherever it is read. Whether any other caller of setAdvertisingId exists still needs a look.

The simplest fix is to call setAdvertisingId(context) in the constructor right after setImei, mirroring how the IMEI is handled. That keeps adid's single writer private. I'm not making the getter lazy because every other cache here follows the construct-to-refresh pattern. The constructor comment and the comment on setAdvertisingId both need to say that constructing an instance is now what populates adid. EeafRequestUtil.getAdvertisingId can itself return null, so adid can still be null even after construction, and callers must tolerate that. A test should construct an instance and check that getAdvertisingId() then matches EeafRequestUtil.getAdvertisingId(context).